In ItemGroup and Scene, the fields that control how many steps a scene's fade-in and fade-out take are named as if they were grid dimensions. Anyone tuning transition timing cannot tell from the names what they do. The audio pause and resume helpers also pause and resume the whole game, not just audio. The names should say what they actually do.

ItemGroup has rowCount and columnCount, both defaulting to 6. Nothing in this class uses them as a grid. update() derives stepX and stepY from rowCount + 1, and Scene.draw compares transitionInCounter against rowCount and transitionOutCounter against columnCount to decide when to call showAll or hideAll. So they are fade step counts. Likewise, Scene.pauseAudio and resumeAudio call FruitKebabActivity.state.game.pause() and resume(), which act on the game as a whole. I'm renaming the fields to fadeInSteps and fadeOutSteps and the methods to pauseGame and resumeGame, not adding separate fields. The values and behaviour stay the same.

The existing comment says both steps use the in-count and that nothing clamps the fade. I'll keep that wording and only update the names. The startExit Javadoc and the draw comments in Scene need the new names too. Any subclass or other caller that still uses the old field or method names should be searched for, since this is a rename and old references will no longer compile. A test should confirm that fade-in still runs fadeInSteps + 1 counted draws before showAll, and fade-out runs fadeOutSteps + 1 before hideAll.